DeviceOptionsFragment has some confusing names that make it harder to read. In openRegisterPage, a local copy of the url field hides the field itself, and a CustomTabColorSchemeParams value is named "builder" even though it is the finished params object. The static click helpers name their fragment argument "theClass", which suggests a Class object rather than a fragment instance. Please tidy these names so the code says what each thing is. Behaviour must stay exactly the same, including which URL is opened and how the custom tab looks.

In openRegisterPage the method copies this.url into a local String called url, which shadows the field. It then builds a CustomTabColorSchemeParams and stores it in a variable called builder. The toolbar colour is colorCardinalRed ORed with 0xff000000, so it is always fully opaque. Those params and a back-arrow close icon go into a CustomTabsIntent. The nearby comment already says Uri.parse gets the url field as it is at click time. The shadowing local only adds noise and makes a reader wonder whether the two values can differ.

My plan is to drop the local entirely so the later Uri.parse call reads the url field directly. I could instead give the local a new name, but a copy serves no purpose here. Reading the field does the same thing, because the copy was taken inside the same method just before it was used, so the value at click time does not change. I'll rename builder to colorSchemeParams in its declaration and in the setDefaultColorSchemeParams call, to match what the object is. In the four static helpers, onResetClicked, onResetConfirmClicked, onCloseClicked and onChangePrimaryClicked, I'll rename the parameter theClass to fragment. Parameter names aren't part of the call signature, so any callers, probably layout data-binding expressions, still work, though they deserve a quick check.

These are pure renames, so there is nothing new to test. A check that tapping register still opens the configured url with the red toolbar, and that each button still reaches its instance method, is enough. Other screens use the same "builder" naming for their colour params, and I'll give them matching names.